Visibility changes across the HTML-mode touch handlers and related classes pass bare integers such as 0 and 8 to setVisibility. Readers have to remember which number means visible or gone. These should read as the named visibility states, with no change in behaviour.

When a tap ends without a drag, ViewDragTouchListener checks two things: the history is not cleared, and the bottom bar's visibility is not 0. If both hold, it shows the bottom bar and hides the close and share buttons. It does this with setVisibility(0) and setVisibility(8). The matching code in FocusTouchListener does the reverse swap with the same literals. The magic numbers hide which state each call sets. Comments like "8 is View.GONE and 0 is View.VISIBLE" elsewhere show people already have to decode them. I'll use View.VISIBLE and View.GONE, which compile to the same values, so runtime behaviour stays identical.

The class already implements View.OnTouchListener, so View is probably resolvable without a new import. FadeOutRunnable and MediaPreparedListener need the import. The getVisibility() != 0 comparison could be written with View.VISIBLE too, but I leave it as it is here. A test should pin down that after a tap, the bar is VISIBLE and both floating buttons are GONE.